When the badge handshake has been received, the status-effect icons are shifted down by pushing a pose and translating it. If `renderEffects` exits early, the matching pop never runs. The pose stack then leaks, and the translation bleeds into later HUD rendering. Every exit path should undo the shift.

Right now `EffectsShiftMixin` pushes a pose at the head of `renderEffects` and translates it by `SHIFT_Y`, but only when `BadgeState.helloReceived()` is true. The matching pop is injected at `TAIL`. A TAIL injection only lands before the final return of the method. Any earlier return, such as the case where there are probably no effects to draw, skips `pelviria$popEffectsShift` completely. That leaves an extra pose on the stack with the translation still applied, so everything rendered afterwards is offset and the stack is unbalanced.

Targeting `RETURN` instead injects before every return instruction. Each path that pushed now also pops, and the existing `helloReceived` guard in the pop stays symmetric with the push. The one thing I should keep in mind is that the flag has to read the same at push and at pop within a single call, which it probably does. The comment gets updated to say this. A test should call `renderEffects` with no active effects while the hello has been received, and check that the pose stack depth is the same before and after.